The CMS article screen has three problems. It crashes when the server's article response has no content object. It crashes when the user submits a non-empty quick reply before the article has loaded. And once article data arrives it shows the reply and share toolbar actions, which should stay hidden on this screen. The screen should survive partial responses and early taps instead of crashing.

In onServerRequestSuccess, the check that disables the reply box dereferences getResponseContent().getContent() and calls isCommentsEnabled() on it without a null check, so an article response without content throws. I will require getContent() to be non-null before checking the comments flag. With no content, the box stays enabled and onArticleDataChanged still runs; that method already guards content with its own null check. I am assuming getResponseContent() itself is never null, and that still needs a look. When sending a reply, the send branch reads cmsViewResponse.getThreadId(), and the comment there already says cmsViewResponse must be set. Tapping send before loading finishes therefore throws. Rather than showing a new dialog, I will turn the plain else into a condition on cmsViewResponse being non-null, so the tap does nothing until the thread id is known. The empty-message dialog stays as it is.

The toolbar block in onArticleDataChanged currently sets action_reply and action_share visible. It will now set both hidden, still only when toolbarMenu is non-null. Tests should cover a response with null content (no crash, box not disabled), a non-empty send with no loaded article (no request built, no crash), and both menu items being hidden after data arrives.